The tag fragment still resolves the signed-in user through AuthModel.get().getCurrentUid(). The surrounding personal-module code, such as the tag-creation presenter and the dynamics API, already takes the current uid from the common UserSession manager. Having two sources for "who is signed in" risks the tag list loading for a different or stale account when login or account-change events fire. The fragment should use the same session source as the rest of the module, and it should behave the same way whenever no explicit uid is given.

When the fragment's uid field is 0L, TagFragment falls back to AuthModel.get().getCurrentUid(). It does this in five places: the initial load in onFindViews, the tag-selection handler, the retry click, and the two RxBus handlers for UserInfoEvent and MarkerEvent. Those two handlers reload only when uid is 0L. Other code in this module already asks UserSession.getInstance().getUid() for the current user. CreateTagPresenter sends that value to saveTag, and the dynamics API sends it as myUid. If the fragment reads a different holder, the tags shown could belong to someone other than the user the presenter treats as current.

I am replacing every AuthModel call with UserSession.getInstance().getUid() and dropping the AuthModel import. I am not pushing the fallback into TagPresenter. The fragment is what knows whether it shows "my" tags (uid 0L) or another user's, so the ternary stays where it is. The 0L sentinel and the rule that only the self-view reloads on login and account events are both unchanged. Other callers of AuthModel in the project probably need the same switch and still need a look. I also need to confirm that UserSession is updated before UserInfoEvent and MarkerEvent are posted. Otherwise the reload would still read the old uid.

A test should open the fragment with uid 0L and check that loadTagList receives the session's uid. It should post an account-change event after changing the session and check that the reload uses the new uid. With a non-zero uid, the explicit value must be passed through, and the bus events must not trigger a reload.